The messages screen test accepts whatever nickname the like message carries for the liker, so a wrong or empty name would still pass. It should confirm the row shows the liker's real account name, "老用户", so the screen is checked against a known expectation.

Right now the like row check compares likeRow.tvName against like.getCommunityUser().getNickName(). That is the same value the binding probably reads, so the test only proves the view echoes the model. If the message's user came back with a blank or stale nickname, or the mapping picked the wrong field, the test would still pass. What the user actually expects is to see the name on the liker's account.

I'll pin the expected text to the literal "老用户". That is the name the test fixture should give the liker's account, and I still need to check that the fixture really does. A literal breaks the circular check in a way that re-reading another model getter would not. The rest of the test stays as it is: the topic number, the history button, and the clicks that open topic "3001". The message should say the name comes from the account, so a future failure points to the data source and not to the view.